Toasts from this ToastUtil wrapper are built directly with Toast.makeText on the app context. They do not go through the app's shared toast utility, so they can look or behave differently from other toasts in the app. Both the short resource-id toast and the long text toast should be shown the same way the shared utility shows every other toast.

Right now showToastShort(int resId) and showToastLong(String text) each call Toast.makeText on BBHelper.getAppContext() and then show(). They use LENGTH_SHORT and LENGTH_LONG. That skips com.ralbetec.android.util.ToastUtil, which other parts of the app probably rely on for consistent presentation. The sibling ToastUtil in com.jalnoren.utils gets the same change, so both wrappers end up using the shared helper. I delegate to showToast2 instead of reworking Toast.makeText here, so any styling or de-duplication the shared helper does probably applies in one place.

For the resource-id variant I resolve the string with getAppContext().getString(resId) first, because I call the text overload. For the long toast I pass Toast.LENGTH_LONG explicitly, so that overload still needs a check that it honours the duration. The Toast import stays because that constant uses it. A test should pin down that both methods reach showToast2 with the right text, and with the long duration where it is asked for.